When a custom work-order bean raises an error or an informational message, the job harness's message boxes show only the raw group#key, such as workorder#WOClosedOrCanceled or system#duprecord, instead of the text a user would read. Tests therefore cannot confirm that the right parameters, like the work-order number and status, reach the message. The harness should show the real message text with its parameters filled in. There should also be coverage showing that listing failure codes on a work order already moved to history is refused with a clear "already in history, cannot be modified" message.

Today the harness renders a raised message as "message box: " plus something like "workorder#WOClosedOrCanceled". That proves which key fired but nothing about its parameters. When spare parts are saved on closed order 1002, the test cannot tell whether the message names 1002 and CLOSE. When the overhaul template is duplicated, system#duprecord says nothing about what the user is told to do next. The cause is probably that the harness formats the message from its group and key instead of resolving it to its text, most likely through the configured message data, with the parameters substituted in. I want the harness to produce the string the UI would show. The assertions then read "工單 1002 狀態為 CLOSE, 已結案或取消, 其明細不可再變更" and "已複製為新記錄, 請輸入編號後儲存".

I could instead keep the keys and add separate assertions on the parameters. That splits one user-visible fact into two checks and still never proves the template accepts those parameters. Resolving the text covers both in one assertion. A key with no defined text needs a look. Falling back to group#key seems sensible there, so a missing entry stays visible rather than producing a blank box. Other tests across the suite that assert raw keys, possibly including the admin tests, need to be checked and updated to the resolved text.

The new case binds the failure and wolistfailurecodes beans on the PLUSGWO app and moves to row 7, which is work order 0990 in history. It fires failure, clears the shown messages, then fires listfailurecodes. The test should pin down that the event returns 1 and that exactly one message is shown: "工單 0990 (WORKORDER) 已轉入歷史資料, 不可再修改", with both the number and the object name filled in. Clearing the messages first matters, so the assertion sees only what the listing produced.